The My Haftadsi quick-access screen is out of step with the shared quick-access models it uses. Saved bills, insurance entries and debit cards now come with a different shape. A bill's info can be missing, and its per-type details and several display values have been renamed or turned into methods. The bank logo lookup has also moved. Because of this, the fragment no longer builds against those models, and it is not registered for injection. The screen should build and be injected again. It should still show the same titles, subtitles, icons and bill-payment shortcuts as before.

Right now the fragment reads saved-bill data as `savedBill.info.waterInfo`, `electricityInfo`, `gasInfo`, `phoneInfo`, `landlineInfo` and `trafficFinesInfo`, and it treats `info` as never null. It builds bill subtitles from the properties `titleResourceId` and `billId`. Insurance rows read `title` and `receiptNumber`. Debit card rows get their logo from `DebitCard.CardUtils.getBankLogo` and their subtitle from the property `localizedBankName`. Two `when` blocks over `Row` handle specific subtypes, such as `Row.DebitCardRow` with an empty body, and have no fallback branch.

The models behind these rows have changed. `info` is now nullable, and the per-type details are named `water`, `electricity`, `gas`, `phone`, `landline` and `ticket`. The title resource, bill id and localized bank name are now exposed as methods, `getTitleResourceId()`, `getBillId()` and `getLocalizedBankName()`. The insurance receipt is `receiptId`, and its display title is `titlex`. That last name is unclear, so I want to confirm it really holds the title the old `title` gave. The logo lookup is now `DebitCard.getLogoByName`.

I will update each call site directly rather than add extension properties that recreate the old names. Compatibility shims would hide the new model and spread two vocabularies through the code. The fragment is the only consumer I am touching, and the mapping from old to new is one to one. The click handler keeps the same `BillType` branches, activities, `param_position` values and extra keys. Only the source of each value changes. The same holds for the row builders: their styling, tints, end icons and clickability stay as they are.

Because `info` can now be null, every read goes through `info?.`, and each chain keeps its existing `?: ""` fallback. A bill with no info therefore still opens the right activity with an empty `bill_id`, `param_phone` or `param_barcode`. It does not crash. The icon for a bill row still falls back to an empty provider when phone data is missing, which matches the comment already there. For the two `when` blocks over `Row`, I add an `else -> {}` branch. Probably `Row` is no longer seen as exhaustively covered by the listed subtypes, for example because it lives in another module or has gained a subtype. An empty fallback keeps the current behaviour for the known rows and makes any other row a no-op rather than a compile failure.

Outside this file, the fragment has to be registered with Dagger. The main builder needs a `@ContributesAndroidInjector` entry for `MyHaftadsiFragment` that uses `MyHaftadsiModule` from the quick-access package, next to the existing `MainActivity` entry. Without it, the injection in `BaseFragment` would probably fail at runtime once the screen opens. I should also check whether other screens still use the old bill-info names or `CardUtils.getBankLogo`.

Tests should pin down three things. First, each bill type starts its activity with the expected `param_position` and the expected extra taken from the renamed field. Second, a bill with null `info` produces empty-string extras rather than an exception. Third, the row subtitles come out as before: the title resource and bill id for bills, the owner name and localized bank name for cards, and the receipt number label with `receiptId` for insurance. A smoke test that opens the fragment through the injector would cover the Dagger registration.